The message receiver and other call sites reach the IM session's components through a scattered mix of accessor names. The roster, recent-chat alarms, one-to-one messages, group messages and group records are each fetched under several different names, and some places still go through a separate client manager. This makes it unclear which object owns what, and it ties callers to names the session no longer settles on. Every caller should reach each component through one accessor on the IM session. Behaviour must stay exactly as it is today.

Right now the receiver reads the roster through getRosterProvider. It reaches recent-chat alarms through getAlarmsManager, one-to-one messages through getMessagesProvider, and group messages through getGroupsMessagesProvider. Group records come from getGroupsProvider, and the server-ack hook goes through getChatHistoryCache. The adapter and the offline task use yet more names for the same things: getSingleChatMessageProvider, getGroupChatMessageProvider, getConversationProvider, getFriendMessagesProvider and getGroupMessagesProvider. The Flutter plugin skips the IM session and goes through getClientManager. The adapter already calls getAlarmsProvider on the session, so that accessor exists. The rest is naming drift, and each caller guessed at a different name.

My plan is to give each component one accessor on the IM session and point every caller at it. The roster becomes getFriendSessionStore, used for getFriendInfoByUid, putFriend and removeFriend. Alarms go through getAlarmsProvider. One-to-one message operations (addChatMsg, updateMessageType, deleteMessage, onAckReceived) go through getFriendManager. Group message operations go through getGroupManager, and group records (findGroup, updateGroup) through getGroupStore. Moving the ack hook onto the friend manager fits because that is where the pending one-to-one messages live. I need to confirm that getFriendManager really exposes onAckReceived with the same effect the history cache had. Before committing, I'll also check the session class and confirm each target type has the method being called on it.

I could keep the old names as thin aliases, but that leaves the drift in place and invites new callers to pick any of them. Renaming at the call sites and keeping one accessor per component is cleaner. The static AlarmsProvider.addChatMsgAlarm calls stay static. Only their roster lookup argument moves to the new store.

Behaviour has to be unchanged, so I'll keep every branch's logic as it is. The presence handlers still look up the uid carried in dataContent, not the sender, and still ignore unknown uids. The recall handlers still pick type 21 when fromUid is empty or belongs to someone else, and 20 only for the local user. That applies to both the friend path and the group path. For typeu 58, the alarm refresh still runs before the group message is deleted. The group status and pinned-notice handlers (59 to 62) still do find, mutate and update against the same store. Some existing dereferences have no null guard, such as the roster result in the no-answer branch and the findGroup result. This refactor doesn't touch them. I'll just make sure the new accessors return the same objects, so nothing new can become null.

The other callers have to move in the same pass or the build breaks. That means ChatMessageAdapter, OfflineMessageTask and WowChatSDKFlutterPlugin, plus anything else that still uses the old accessor names. The offline task also reads getChatSettings().getValue(), which becomes getChatTransDataEvent().getValue(). I should check that this returns the same value. Once every caller has moved, I'll grep for the old names to confirm none are left.

A test should show that each message type reaches the same component as before. Typeu 10 should put the friend into the roster store, record a chat message in the friend manager, and raise the added alarm. A server ack should remove the fingerprint through the friend manager and from the QoS daemon. Recalls should produce type 20 versus 21 on the right manager for both friends and groups. Typeu 58 should call updateLastMessage before deleteMessage. Group status changes should leave G_status set to "0" or "1" in the stored group.